The monitor AsyncTask subclasses name their parameters with an unclear "aparams"/"aparam" prefix. It doesn't match the usual AsyncTask signatures and makes the code harder to read. The parameter names should be conventional and consistent across these task classes, with no change in behaviour.

In MonitorStopTask, doInBackground takes Void... aparams and passes them straight to stopInBackground. onPostExecute takes Void aparam and hands it to onStopResult. stopInBackground ignores its argument and only sends the stop command through TutkSession.sendCommandStatus. onStopResult hides the progress view and goes on to close the command client. The "a" prefix is unclear and breaks with the params/result names readers expect from AsyncTask. The sibling tasks, MonitorClockSyncTask and MonitorRecordTask, use the same odd naming.

I'm renaming the varargs to params and the single post-execute argument to result. Each helper's signature and the delegating call both change, so the names stay matched. In MonitorRecordTask, the read of the first element into mode has to follow the rename too. This is a rename of local parameters only, so overrides and callers are unaffected and behaviour is identical. I'll still look over the other task classes for leftover aparams uses. No new test is needed beyond the build still compiling.